The recovery test that switches to another backend has to stop the app's scheduled restart, because the restart would end the test process. Today it does this by wiping everything queued on the main looper, which also throws away unrelated pending work that the later sign-in and push-token steps may rely on. Only the restart should be cancelled; everything else should keep running normally.

After the backend switch, the test checks that the last scheduled main-looper task is 500 ms ahead of `SystemClock.uptimeMillis()`, and then calls `reset()` on the main `ShadowLooper`. That call drops the whole queue and probably resets more looper state as well. So any messages that other parts of the app had posted are lost. The test then calls `run.signIn()` and waits for `pushToken` on the other backend, and that step probably depends on main-thread work that the reset has silently thrown away.

I'll keep the 500 ms assertion but save the scheduled time as `restartAt`. Then I walk the main `MessageQueue` through its `mMessages` and `next` fields with `ReflectionHelpers` until I reach the message whose `getWhen()` equals `restartAt`, and call `removeCallbacksAndMessages(null)` on its target handler. Reflection is only needed to walk the queue; a message's target is public through `getTarget()`. This also lets me drop the `ShadowLooper` import.

There are edge cases. If no queued message matches, the loop runs off the end of the list and fails with a null pointer, which is an acceptable signal that the restart was never scheduled. The handler cleanup clears every message on that handler, not just the restart, so this only holds while the restart's handler carries nothing else the test needs. That still needs a look. The test should keep checking the 500 ms delay and then prove that sign-in completes afterwards.